Camera connection state is stored in `status` and compared against bare integers all over CameraManager and Camera. Values such as 1, 2, 3, -3, -6, -16 and -23 say nothing about which SDK event they mean, so the reconnect rules in `refreshCamera`, the "only when online" checks, and the guards that drop requests before login are hard to read. They can also silently drift from the SDK's own event codes. Every status comparison should use the SDK's named connection events, with behaviour left exactly as it is today.

Right now CameraManager branches on `camera.status` using literals. `refreshCamera` restarts the camera on -23, -16, -6 and -3, and does the same on 2 and 3. On 1 it only fetches a preview if `snapshot` is null. `startAllCamera` skips cameras at 1. The cloud-only cleanup calls `deleteToken` when status is 1. The listing code asks for a preview only at 1. The listener loop recycles the snapshot of any camera not at 1. Camera works the same way: it resets to 0 before login, sets 1 after a successful login, and `sendParam` and `activateDevice` return early unless status is 1. The numbers are, I believe, the event codes that DeviceAPI reports. Nothing ties them together, though, so readers have to guess.

I'm replacing each literal with the matching DeviceAPI event constant. In `refreshCamera` these are EVENT_CHECK_USER_FAILED, EVENT_USER_ABORT, EVENT_OFF_LINE, EVENT_CONNECT_TIMEOUT, EVENT_CONNECTED, EVENT_DISCONNECT and EVENT_CONNECT_FAILED. In Camera they are EVENT_CONNECTING and EVENT_CONNECTED. I'm not adding a private enum or constant set in this class, because that would just be another copy that could diverge. Switch labels need compile-time constants, so the DeviceAPI fields have to be `static final` primitives. I still need to confirm that each one has exactly the value of the literal it replaces, for example that EVENT_CONNECTED is 1 and EVENT_CONNECTING is 0. Any mismatch would change reconnect behaviour without anyone noticing. In Camera, `status = login` still stores the raw login result before the success branch. That is outside this cleanup, but it's worth knowing that status can hold codes no named case covers.

Nothing else should change. The comments that still say "status 1" now refer to EVENT_CONNECTED. A test should pin down how `refreshCamera` acts for each event: a restart for the error and disconnect codes, and only a preview for connected. It should also check that `sendParam` and `activateDevice` still do nothing before login and that `startAllCamera` leaves connected cameras alone.